The chinese-remainder test class checks more than the rules the programs actually lean on. Besides the combine rules (symmetric residues, the exact bounds, two primes against three, images of different lengths), it also exercises exactQuotient and a long two-then-three-primes reconstruction in every order. It binds exactQuotient in its setup, so all of its tests depend on that export. The class should cover only the combine rules the programs need, with a header comment that says exactly that. Sibling test classes are being trimmed the same way.

Today `ChineseRemainderTest` builds its closures in `load()`: `arrayMod`, `ofUP`, `toUP`, `combine`, and also `quotient`. `quotient` is looked up as `exactQuotient` with the signature `map(type("Partial", u), u, t)`. Because that lookup sits in `@BeforeEach`, every test in the class needs the `exactQuotient` export to resolve, even the tests that never touch it. Only `exactQuotientDividesEveryCoefficientOrFails` uses it. That test divides `poly(10, -4, 6)` by 2, by -2 and by 4, and expects null when a coefficient does not divide.

The class comment says its scope is the rules of ChineseRemaindering2 over Z and the dense polynomials "where they can fail". The rules the programs rest on are the combine behaviour: symmetric residues modulo the product, negative values and exact bounds, padding a shorter image, and the `ofUP`/`toUP` round trip. `exactQuotient` is a separate operation. This trim follows what the sibling classes are doing. `SymbolTest` now describes only "Symbol's new", `IntegerTest` loses its product, power and random test, and `PartialRingTest` loses the arithmetic and comparison tests. So I am bringing this class down to the same scope and not keeping extras here.

I am also removing `twoPrimesLoseTheLargeCoefficientsThreeInAnyOrderGiveThePolynomialBack`. It joins images modulo 101, 103 and 107 in three groupings and checks the result against hard-coded residue arrays. Its point, that two primes lose the large coefficients, is probably already covered by the combine tests that pin symmetric residues and bounds. I should confirm that before removing it, so that "two primes against three" is still exercised somewhere and does not silently disappear. If no remaining test covers it, the header must not claim it.

One alternative would be to keep `exactQuotient` but look it up lazily inside its own test, so that `load()` no longer depends on it. That would fix the coupling but keep a test outside the scope the suite is converging on. Deleting the test together with the `quotient` field and its binding in `load()` is simpler and matches the other classes.

The follow-on edits are small. Remove the `assertNull` import, since nothing left asserts a null. Remove the `quotient` field. Rewrite the class comment so it ends at "images of different lengths" and drops exactQuotient. `Record` was cast in the quotient test, so I need to check whether anything else still uses it before touching its import. The same goes for the `join` helper, which the removed test used heavily; if the remaining combine tests no longer call it, it becomes dead code. Also check whether `type(...)` from `Lookups` was used anywhere else in this class, though it is a static import and harmless either way.

The remaining tests should keep pinning the following. `combine` returns each coefficient as the symmetric residue modulo the product of the moduli, including negatives and exactly at the bounds. An image whose leading coefficient vanished modulo a prime, such as 103 x^3 + 5 x - 7 modulo 103, is padded before combining. `ofUP` followed by `toUP` gives back `[0, -3, 0, 0, 8]`. After the trim, the class should still compile, and `load()` should resolve only the four closures the tests use.